The timetable menu in the XML timetable screen is being moved to the shared menu content (ContentLambda kind 4). That content needs the view model to provide whether the menu takes taps and whether the SPO filter switch is on. Today the fragment hard-codes both values. The menu should keep its current behaviour: enabled, with the filter off.

Right now XMLFragment draws its own TimetableMenu and builds the BluetoothTestConfig inline. Its doc comment says the day-mode setting, the screen's enabled state and the SPO filter switch have no source yet. The fragment hard-codes false, true and false for those three. The fragment is switching to ScreenLambda/ContentLambda kind 4, which probably reads these values from MainXMLTTPViewModel rather than taking constants. So the view model needs to hold the enabled state and the filter switch, next to the existing visibleFlow holder and mainState.

I'm adding two small holder classes with a @JvmField `enabled`, because ContentLambda is Java and reads fields directly. The menu's enabled state becomes a MutableStateFlow starting at true. The filter switch becomes a MutableLiveData starting at false. I'm probably matching how kind 4 observes each one, since it imports both the LiveData adapter and the snapshot State helpers; that still needs a check. The defaults keep the old hard-coded behaviour, and nothing in the app changes them yet, which the doc comments say. A test should check that a fresh view model reports the menu enabled and the filter off.